The order-progress payload that navigation actions carry is typed differently from place to place. Several modules import different classes with the same name, OrderProgressInfo, from separate packages. The progress-info action in OrderProgressNavigator should carry the same shared order type as the other navigators, chat and pay-now flows. Then one value can be handed across screens without conversion.

OrderProgressNavigator's ShowProgressInfo action currently takes an OrderProgressInfo imported from app.order. Other modules import classes with that name from orders, order, progress and app.order.model. So the "same" payload is several unrelated types. A listener's onSelect value cannot flow into this navigator's action unless the types happen to match. Callers in the chat, pay-now, order-history, map and merchant flows are moving to the shared app.order5.OrderKind3. This navigator must follow, or the values handed to it will no longer fit.

I keep the property name orderProgressInfo and change only the import and the constructor parameter type. That keeps field access at use sites compiling. Adding a mapper or a second constructor would keep the split alive, so I don't. Anything that builds ShowProgressInfo, or reads members of orderProgressInfo that exist only on the old type, still needs a look. A compile of the module plus a test that constructs ShowProgressInfo from an OrderKind3 and reads the same instance back pins the change down.